The "collect" page under My Works does not show the tasks a user has collected. It reads stored task list 2, while collecting a task elsewhere in the app, such as from the enlarged preview of a long-pressed task on a theme page, records it in the app's collected-task record. The "collect" page should list exactly the tasks the user has collected. The "ugc upload" page should keep showing uploaded tasks as it does now.

Right now PaintingTaskListFragment loads its ids on LocalTaskListFragment.LOADER by calling DatabaseHolder.getTaskIds with 3 when the key is "ugc upload" and 2 otherwise. It then hands them to briefsOf and posts showTasks on the view. So "collect" depends on something writing to stored list 2. Collecting records state in CollectedTasks, which means list 2 is the wrong place to read from. I keep the "ugc upload" path on getTaskIds(3) unchanged and pick the id source per key. For "collect" I read CollectedTasks.getIds(), so the page and the collect action use one source of truth and nothing keeps two stores in sync. Keeping the read inside the background executor is still right, since the other branch hits the database. I wrap the result in a new ArrayList as before so briefsOf gets its own copy. The class comment also needs updating to describe both sources, because the old one says both pages read the stored list of the page's tab id.

The tests have to follow. Screens2Test should mark "x" and "y" collected through CollectedTasks instead of writing them to list 2. It keeps writing "z" into list 3 and expects two items on the collect page, which checks that uploaded tasks do not leak into it. TaskUnlockJobsTest's setup should likewise collect "locked1" instead of storing it in list 2.